The test-case generator that records DOM edits as Java source wraps string values in quotes without escaping them. Values containing quotes, backslashes or newlines therefore produce code that doesn't compile. The generated test should reproduce the edit exactly, whatever characters the values contain.

In MakeTestCaseUndoableEditListener, `_literal` turns a null into the bare word null and otherwise wraps the string in double quotes as is. Its own javadoc admits the flaw. An attribute value such as `say "hi"` closes the literal early. `C:\temp` becomes an escape sequence, and a raw newline splits the literal across lines. Every recorded call that passes text through `_literal` is affected. I need Java-style escaping of the contents before quoting.

I could hand-roll the replacements for backslash, quote and the control characters. That is easy to get subtly wrong, for example by escaping in the wrong order and doubling backslashes. Instead I'll use StringEscapeUtils.escapeJava from javaparser and import it here. That is probably already a dependency, which still needs confirming. Null handling stays as it is, and the javadoc gets corrected.

The BufferDomModelTest case should set an attribute containing quotes, a backslash and a newline. It should then assert the exact escaped literal in the generated `setAttributeNS` call.